The multi-image preview-and-crop screen has no place in the home navigation graph, so it cannot be opened. Callers need to reach it by its destination id, pass the picked image URIs and a request key, and get the cropped or original files back under that key. The screen should open the way NavWrapperActivity opens other destinations.

The home graph built by createHomeNavGraph declares fragments and actions for the other media screens, such as video trimming, but nothing for DorveToFragment. DorveToViewModel reads its images through DorveToFragmentArgs.fromSavedStateHandle, which probably expects a selectedImageUris string array, and the fragment hands its result back under a request key. With no destination, the arguments have nowhere to be declared and the screen cannot be reached. So I register a fragment destination under Destinations.dorveTo with two arguments: selectedImageUris as a StringArrayType and requestKey as a StringType.

I add no action. No screen in the graph navigates to it yet, and it is reached by id, as NavWrapperActivity does. A comment should say this so the missing action does not look like an oversight. Destinations.dorveTo probably needs adding where the other ids live. The fragment's callback names change to match DorveToScreen's parameters.

The test should open the destination with both arguments and crop the shown second page, with one crop cancelled first. It should check that the caller gets, under its request key, the crop moved into the edited folder and the first picture unchanged.